PlaylistMediaPlayer reports IO failures to its error listener with a bare -1004. It also names its FileDescriptor parameter "flip", which says nothing. Both make the class harder to read and maintain. They should use a clear, named error code and a sensible parameter name, with no change in behaviour.

When preparing the next section throws an IOException, PlaylistMediaPlayer calls errorListener.onError with the literal -1004 in two places. That number means nothing to a reader unless they already know the media error codes. IMediaPlayer is the interface this class implements, and it probably has a MEDIA_ERROR_IO constant for this value. Using that constant keeps the code listeners receive the same and makes the intent plain. I still need to check that the constant really equals -1004, so listeners comparing against the number don't break. The setDataSource(FileDescriptor) override names its argument "flip", which is unclear; "fd" is the normal name.

The method only throws UnsupportedOperationException, so renaming the parameter can't change anything. This is part of a wider cleanup alongside the Kotlin files. No new logic is involved. Any test only needs to confirm that an IOException during section preparation still reports MEDIA_ERROR_IO with extra 0.